AudioClipUtils and BubbleStateFactory are imported from different engine packages across the codebase. This file still points at the old helper.storyboard location. Each should have one canonical package, and every caller should use it so the theme code compiles against one consistent layout.

This theme file imports AudioClipUtils and BubbleStateFactory from com.taltalia.mobile.engine.helper.storyboard. Elsewhere in the app the same two classes are pulled from a scatter of packages: biz.util, model.utils, utils.effect, bubble.state, helper.state and others. That means the engine layout has drifted, and each caller names its own location. The engine now has a single home for each class. AudioClipUtils lives in core.utils and BubbleStateFactory lives in util.effect. So the fix is to point this file's two imports there. The other imports, such as VeMSize, EngineSubtitleInfoModel and the modify classes, stay as they are.

I could keep the old helper.storyboard package alive with thin forwarding classes. That would leave two names for the same thing, and the drift would go on. I'd rather move every caller at once. The sibling theme files and the editor effect files get the same import swap, along with related moves like ClipUtils to util, ClipModelFactory to util.clip, StoryboardUtils to core.util and ProjectFactory to project.util.

Since nothing changes at runtime, the real test is that the module compiles. A grep for any remaining import of the old packages should also come back empty.